The settings test that checks the file-path display asserts on the path text in an indirect way. It looks the label up again from the window root, so the assertion might read some other view's tvPath. It should check the path text of the first list row, the same view whose visibility it already checks.

Right now the test takes the first row of Host.list(home), finds its tvPath, and asserts that it is visible. For the text, though, it calls Host.text on path.getRootView() with R.id.tvPath. That searches the whole window again. It probably returns whichever tvPath comes first in the hierarchy, which need not be row 0's, so the visibility check and the text check may not be about the same view. The test could pass or fail for the wrong reason.

The simplest fix is to keep the row's view as a TextView and read its text directly. Then both checks are about one view, and I don't have to reason about how Host.text resolves ids. I need the TextView import, and I'll declare path with that type. The endsWith check on "/Docs/report.pdf" stays as it is. After that the test pins down that the first row itself shows the full path once the file-path setting is on.